The add/edit address screen does not build any more. Shared code it relies on has moved on: the address item's region text is no longer a plain property, and the two-button confirmation dialog now takes different argument names. The screen needs to compile again and keep working as before. That means filling in the region when an existing address is edited, and prompting the user to open location settings when location services are off.

In edit mode the activity fills its fields from managerAddressItem, and it reads the region as the property `regoin`. The address item type now exposes that value through a `getRegoin()` method instead. Another screen changes its read of the delivery address to `getDeliveryAddress()` in the same way, so the region and the delivery address are probably both computed values now and not stored fields. I call the method through the same safe call so that a null item still gives null text. I don't add a fallback string.

The location prompt calls showTwoButtonDialog with the named arguments `contentStr` and `sureAction`. The dialog now takes `content` and `okCall`. I rename the arguments and keep the message text and the settings intent exactly as they are. A quick check should cover two cases: editing an address shows its region, and turning location off still brings up the dialog that opens the location settings.